The events list view model no longer compiles against the shared UI utilities and row types. Tablet-landscape detection and ad-position management are now extension functions, and the empty-state row calls its second text field `subtitle` rather than `message`. The events list needs to build again, keeping the same layout, empty-sport message and ad placement, so it stays consistent with the other screens being moved to these APIs.

Right now `OlympicEventsListViewModel` calls `isTabletAndLandcape(application4)` as a free function to decide whether to build the two-column interleaved layout. It also calls `manageAdvPositionGroupedByType(viewRows)` on the finished rows and builds `RowEmpty` with `title` and `message`. The shared helpers have probably become extensions: other view models already use `application.isTablet()`, and the new my-country builder imports `manageAdvPositionGroupedByType` as a utility. Other screens also pass `subtitle` to `RowEmpty`. So these three call sites are stale. I'll call `application4.isTabletAndLandcape()` and `viewRows.manageAdvPositionGroupedByType()`, and rename the named argument to `subtitle`.

I'm renaming calls rather than adding wrapper overloads with the old signatures. Wrappers would keep two ways of doing the same thing, and the rest of the codebase is moving to the extension style. The behaviour should not change. The tablet-landscape branch, the empty-sport title and message built with `Vocabulary.format` and the "sport_name" placeholder, and the footer added only when `viewRows` is non-empty all stay as they are. A check worth keeping is that the empty-sport row still shows its message text in the subtitle slot. Ads should still land in the same positions after the extension call, in both phone and tablet-landscape layouts. The imports need a look for whether the extension functions are in scope.